The daily reward list adapter refers to its layout, drawables, colors, dimension and view IDs only by raw integer literals. Those numbers are build-generated, so any change to the project's resources can shift them. The adapter would then inflate the wrong layout, tint the wrong drawable, or crash when a view lookup returns null or the wrong type. The literals also make it impossible to tell which row layout, check icon, card background or color a line uses. Every resource reference in the adapter should use the generated symbolic names, and the rendered cards should look and behave exactly as they do now.

Right now `Earn_DailyReward_Adapter` inflates its row with `inflate(2131558719, ...)`. In the completed branch of the bind logic it sets the button's left compound drawable to 2131231437, tints background 2131231029 with color 2131099749 and sets the text color to 2131100598. The card background 2131231753 is tinted with the fixed `#B5EFCD`. In the other branch it reads the elevation from dimension 2131166057 and reuses the same two background drawables, tinted with the item's own button and background colors. `SavedHolder` finds its six views with literal IDs and casts each result explicitly.

These values are positions in the generated resource table, not stable identifiers. Adding, removing or renaming almost any resource in the module can renumber them. The adapter keeps compiling against stale numbers and fails only at runtime. A `findViewById` with a stale ID returns null, so `containerLayout.setOnClickListener` throws in the holder constructor, or a stale drawable ID quietly draws the wrong asset. Referring to `R.layout`, `R.drawable`, `R.color`, `R.dimen` and `R.id` ties each use to a name the build tool resolves every time. A missing or renamed resource then becomes a compile error.

The risky part is getting each mapping right. I have to confirm in the current build that each literal really resolves to the name I give it. By my reading the layout is `item_daily_reward`, the check icon `earn_check`, the button background `earn_button_bg`, the card background `earn_card_bg`, the done color `reward_done`, the done text color `card_text` and the elevation `card_elevation`. The view IDs are `rewardTitle`, `progressChart`, `taskDescription`, `buttonText`, `countText` and `containerLayout`. If any pairing is off, the card would look subtly wrong instead of failing. I also need the generated `R` class to live in `reward.cashback.cashbackzone.earn`, which means importing `reward.cashback.cashbackzone.earn.R`. That depends on the module's namespace, which still needs a look.

While touching the holder, I'm dropping the explicit casts on `findViewById`. With a compile SDK that has the generic signature, the field types `TextView`, `PercentageChartView`, `Button` and `LinearLayout` drive the inference. The casts only add noise. If a layout element's actual type ever disagreed with its field, the failure would still be a `ClassCastException` at the assignment, as before. I'm not wrapping the lookups in null checks or moving to view binding. Either would be a larger change, and this task is about stable references with unchanged behavior.

No other code needs to follow for this adapter, since `R` is generated. Still, sibling adapters in the same package probably use numeric literals the same way, and they may be worth the same treatment. The bind logic keeps its current conditions, including the non-null, non-empty checks on `getButtoncolor()` and `getBgColor()`. The fixed `#B5EFCD` and the zero elevation for completed cards stay as they are.

A test should inflate a holder through `onCreateViewHolder` and assert that all six view fields are non-null and of the expected types. It should also check that a click on `containerLayout` reaches the listener. Binding a completed item should show the check compound drawable, the `card_text` text color and zero elevation. Binding a pending item with button and background colors set should give the `card_elevation` dimension and backgrounds tinted from those strings. A screenshot comparison against the current rendering would catch any mapping that landed on the wrong resource.